When a firmware load can't connect to the instrument in boot mode and the user clicks Cancel on the retry prompt, the load currently carries on as if nothing went wrong. Cancelling should stop the load and be reported as a failed firmware update, like any other load failure.

In FirmwareLoadTask, a NoInstrumentDetectedException from the bootmode connection makes the code show an OK/Cancel box through m_shower.popupOkCancelMessageBox. The answer goes into retryConnection. OK logs "Retrying bootmode connection...". Cancel only logs "Retry of bootmode connection aborted." and lets the loop end quietly. The comment there says as much: the steps after the loop still run. So a cancelled connection flows into the rest of the load as though it worked.

I'll rethrow the caught exception, ie, in the Cancel branch, right after the log line. The existing catch further down then reports it the same way as any other load failure. I prefer that to adding a separate flag or early return, because reporting stays in one place. The comment needs to say this too. A test should make Cancel on a NoInstrumentDetectedException skip the steps after the loop and reach the failure path, while OK still retries.